Failure handling in Tun2SocksRunner is hard to follow. Results from guarded calls are checked with `vc1.b(...)` and `instanceof uc1`, names that say nothing about what they do. Other parts of the app are moving to Kotlin's `Result.Failure` and clearer helper names. This file should read the same way, so a reader can tell at a glance where a caught exception is unwrapped and where a failed result falls back. The runner's behaviour must not change.

The runner wraps several risky calls in try/catch. On a throw, the result becomes `new uc1(th)`. Afterwards it reads the result in two ways. `vc1.b(result)` pulls out the throwable or returns null, which decides the Boolean fallback to `FALSE` and whether the error message is touched. `instanceof uc1` turns a failure into null before casting to `Integer` for the tunnel exit code or to `Long` for the pid. It also clears `z2` when the stop outcome failed. Nothing is wrong with the logic. The problem is that neither name tells you it is the failure side of a result. The same pattern appears across many files, some of which already import a local `Failure` class.

I am aligning this file with the others. The type checks will use `kotlin.Result.Failure`, and extraction will go through `ResultUtils.exceptionOrNull`. I am not just renaming `uc1` in place, because the other files are converging on this same vocabulary, and the Kotlin coroutine code now builds failures with `ResultUtils.createFailure`. One thing needs a look before I rely on it. The creation sites here still use `new uc1(...)`. I have to confirm those values actually satisfy `instanceof Failure` and are recognised by `exceptionOrNull`. If they are not, a failed lookup would reach the `Integer` or `Long` cast instead of turning into null, and the Boolean fallback would stop working. Tests should cover four cases: a throwing exit-code read yields a null exit code; a throwing pid read leaves `pid` unset; a failed stop outcome sets `z2` to false; and a successful result passes through unchanged.